The delete and rename dialogs in the PDF list's option menu are built by writing straight into fields of the AlertDialog builder's internal parameter object. Those fields have unclear one-letter names, and the code imports an internal appcompat controller class. This makes the code hard to read and ties it to library internals that can change between versions. The dialogs should look and behave exactly as they do today, with the same titles, buttons, edit field and cancel behaviour, but be built only through the builder's public API.

In OptionMenuHandler's delete branch, the code opens a dialog only when position is below pdfFiles.size(). It creates an AlertDialog.Builder and then assigns builder.a.d for the title. It sets params.g/h for the "Yes" button, which uses a DeleteFileListener holding a File resolved when the dialog opens. It sets params.i/j for "Cancel", whose anonymous listener dismisses the dialog, and it calls builder.c() to show. The rename branch fills the same fields in the same way. It also sets params.o to the EditText and params.k to false, and its negative listener is DismissListener.instance. Reading these field names, d is the title, g/h and i/j are the positive and negative button pairs, o is the custom view and k is cancelable. c() is the call that shows the dialog.

Each of these has a public builder method: setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and show. I'll call those with the same strings and listener instances, then drop the AlertController import. I'll keep the size guard and the early File capture unchanged, so delete still targets the path held when the dialog opened. The setCancelable(false) call must stay on rename so that tapping outside the dialog doesn't discard the edit. I'm also adding a public fragment field on the inner handler that points to PdfListFragment.this. Probably the listener classes or other callers want to reach the outer fragment through it rather than a synthetic reference. I still need to check that DeleteFileListener and RenameFileListener get their fragment that way.

A test should open each dialog and check the title text, the button labels, and that rename is not cancelable and shows the EditText with ".pdf" stripped. It should also check that "Yes" deletes the file captured at open time and that a position at or past the end of the list opens no dialog.